The app's logging class is called Logger2. The "2" suffix is unclear and leaks into every call site, and it is also the default log tag that shows up in logcat. Rename it to plain Logger throughout the app so call sites and log output read naturally. Logging behaviour must stay exactly as it is.

Today CareActivity imports unnamed.Logger2 and calls Logger2.d when editing a friend's nickname, before calling the edit endpoint, and when the user confirms removing the relationship. Logger2 itself is a final class with a private constructor. It fans each message out to its LogInterceptor list. LogConfig.Builder defaults its tag to the string "Logger2", so that name also appears in the output. The fix is a plain rename of the class to Logger, not a wrapper or alias. Keeping both names would leave two entry points for the same log. In this file that means changing the import and the three call sites. The messages and the guard in editFriendName stay as they are.

Every other user has to move in the same step, or the build breaks. That includes ResponseCallback.onError, PushHelper, the WXPay callback, PrivacyDialog, and several activities. The same sweep also touches the request builder type in AddMarkActivity. The remaining callers probably use the other static methods, log and logInfo, and those need checking too. The LogInterceptor javadoc and the default tag in LogConfig should follow the new name. Anything that filters logcat by the old tag will then need updating. A test should pin down that a message goes to an added interceptor under the default tag "Logger", and that nothing is written when no interceptor is added.